When a share is started from the callback screen, the caller's share listener never learns the outcome, because results do not pass through that screen. The caller's listener should receive the same result type and key that the screen receives, so the caller can react to them.

CallbackActivity takes results from the WeChat, Weibo and QQ platforms through f.b_2, IWXAPIEventHandler and IUiListener. It reports them to subclasses through abstract methods such as shareComplete. While this screen shares, ShareController probably treats it as the callback. Nothing here has an onResult(int type, String key) that would forward to the caller, so the caller's listener stays silent. The activity already holds a listener field, probably a ShareCallback, but it is only used inside this class.

I will have the activity implement ShareCallback itself and add an onResult that hands the type and key unchanged to listener. I will check for null first, because a screen may be opened with no caller callback. Forwarding this way keeps the controller's callback contract as it is and avoids any new wiring. A test should check that onResult reaches a set listener with the same arguments and does not crash when listener is null.